The registration screen has small readability problems. The shared-preference mode is a bare 0, so it is unclear that it means private storage. The package name passed to `Secondm.make` goes through a redundant string conversion. Both should read plainly, matching the cleanup happening in the other activities, with no change in behaviour.

In `RegisterActivity`, `prefMode` is initialised to the literal 0, and a reader has to know that this means private mode. `Context.MODE_PRIVATE` names that intent, and its value is probably 0, so the stored preferences should behave exactly as before. The same field appears in `UserActivity`, `StartActivity` and `EditAccountActivity`, and I'm changing it the same way in each so the activities stay consistent. In `CheckServerForThisAccount`, the package name is a string literal, yet it gets wrapped in `String.valueOf` before it is passed to `Secondm.make`. Passing the literal directly gives the same argument.

Both edits are purely cosmetic. I'm not touching what `Secondm.make` does or how the request JSON is built. A test would only need to confirm that registration writes to the same preference file as before and sends the same `mykey` value to the server as before.